When scheduling the delayed ad dialog fails with an exception, the launcher swallows the error. In one path it only logs; in the other it returns silently. The caller's listener never hears about it and is left waiting. The listener should get a message in both failure paths so callers can react.

Today `AdLauncher` has two places where it schedules delayed work: one after `countdown * 1000` and one after `delaySeconds * 1000`. Each sits in a try/catch. In the first, the catch only calls `logCount`. In the second, the catch just returns, which also skips the `logCount` call that follows. In neither case does the `listener` learn that scheduling failed. Any UI or flow waiting on `onDialogMessage` therefore stalls with no feedback.

I'll make each catch notify the listener through `onDialogMessage`. The message text comes from `StringDecryptor.decode`, the same way other strings in the class are probably produced. The listener can be null, so I guard each call with a null check. I keep the existing `logCount` call in the first branch and the early `return` in the second, so control flow stays the same. A test should force the scheduling call to throw in each branch. It should assert that a non-null listener gets exactly one `onDialogMessage` call, and that a null listener causes no crash.